Calls in ControlTask go through an unclear helper class `g.a_2`, using one-letter methods for null checks and string equality. Anyone reading the code has to guess what each call does. The code should use the standard Kotlin runtime intrinsics for these checks, so that the intent is obvious. This should stay consistent with the other bridge and handler classes in the app.

Right now ControlTask picks a branch on `mode`. Cases 0 and 1 call `a_2.d(activity, "this$0")` before they touch `speechRecognizer` or `tts`. The default case compares `lastUrl` with "went.local" through `a_2.a`. From how they are used, `d` acts as a parameter null check and `a` as a null-tolerant equality. The need is only readability. Nothing else about how the code behaves should change. I will swap the import for `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullParameter` and `a` to `areEqual`.

I am choosing these intrinsics over plain Java checks like `Objects.equals` because the sibling classes are moving to the same names: WebChromeHandler, BridgeTask and JsBridge. Doing the same here keeps every file uniform. The message strings stay exactly as they are. `areEqual` has to stay null-safe, because `lastUrl` can be null. I should still look at the remaining files that import `g.a_2`, so that none are left mixed. A test should confirm that the notification-permission branch runs only when `lastUrl` equals "went.local". It should also confirm that stopListening and stop are still called.